The default value for the LIN channel's channelID is read wrongly from the schema. The lookup lands on the element node instead of its default attribute, unlike the other channel config fields. It should read the schema's declared default the same way the others do.

In ChannelIDElement the constructor sets xPathToReadDefaultValue to the same expression as xPathToCheckElement. That expression stops at the xs:element node whose name attribute is channelID inside the linChannelConfig sequence. The existing comment admits it has no "/@default" step, so it selects the element itself and not a default attribute as the other channel config paths do. Whatever evaluates this path probably gets the element's string value, which is likely empty, rather than the declared default. The fallback defaultVal of 0 may then mask the problem, or the parse may fail.

The fix is to append "/@default" so the path matches the other elements. I am keeping xPathToCheckElement as it is, because existence checks need the element node. I am also rewriting the comment to describe the path correctly. A test should pin down that reading the default from a schema declaring default on channelID returns that value, not the fallback of 0. It should also check that a schema without the attribute still behaves as the other elements do in that case.